Reading the card transaction log through EmvHelper's card-log method always returns an empty list. It reads only a single log record and then throws the bytes away. Callers need every log record on the card, decoded into its tag/value fields, so they can display or audit past transactions.

Today the method sets the listener and allocates a 512-byte buffer. It calls mEmvProcess.emvReadCardLog(channelType, 0, logRecord) once, ignores the return value, and returns emvCardLogList without adding anything to it. EMVCardLog is an empty class, so even a parsed record would have nowhere to go. EmvProcessImpl's comment says the log is not parsed here. The fix is to loop over record indexes starting at 0 and stop when emvReadCardLog returns a length of 0 or less. I take that return value to be the record length.

For each record I convert only the first len bytes to hex with GPMethods.bytesToHexString and parse them with TlvUtils.builderTlvList. I store the upper-cased tags and values in a LinkedHashMap so the order follows the 9F4F log format. EMVCardLog gets a constructor that takes this map, plus a toString. I still need to check that emvReadCardLog returns the record length and a non-positive value at the end of the log. A test should pin down that a card with several log records yields that many entries with the right fields, and that a card with no log yields an empty list.